On the RequestUploadShortAudio builder, setHead does not replace the head: if a non-default head is already set, the new one is merged into it field by field. A caller cannot swap in a different head without clearing the whole builder. setHead should replace the head outright, while merging messages still merges heads.

Right now setHead checks bit 0x1 of bitField0_ and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges the argument into the existing head. Otherwise it stores the argument. mergeFrom calls setHead for other's head and depends on that merging, so the merge logic sits in the setter only to serve mergeFrom. I could inline the merge into mergeFrom and simplify setHead. I would rather keep it as a separate mergeHead method, because that is the usual setHead/mergeHead pairing for builders. The same mixed setter appears in other request builders, such as RequestAsyncUpload, RequestLabels and RequestSmartSearch, and I apply the same split to each one.

The new setHead assigns head_ and sets bit 0x1. The merge body moves unchanged into mergeHead, and mergeFrom calls mergeHead, so merging behaves as before. One edge case is a second setHead call, which must now drop any fields the new head lacks. How null arguments are handled still needs a look. Tests should check three things: after two setHead calls the head equals the second value exactly; mergeFrom into a builder with a non-default head combines fields; and mergeFrom into an empty builder adopts other's head and sets hasHead.